Many model classes in the SDK mark their JSON fields with annotations from a `wa` package, named `a_2` and `c_2`. Nobody can tell from those names how a field maps to JSON. The models should use Gson's own field-exposure and field-naming annotations instead. Then the wire format can be read and checked directly, and every JSON name and exclusion stays as it is today.

In `OrderV4ItemModifierOption` today, every field except `prepTimePadding` carries `@a_2` and `@c_2` with a JSON key, such as "id", "cost" or "taxToAdd". `prepTimePadding` carries `@a_2(serialize = false, deserialize = false)`. That parameter shape matches Gson's `Expose`, and the string argument matches `SerializedName`. So this is probably a one-for-one swap to `com.google.gson.annotations`. I will not rename or wrap the `wa` types, because that would keep an unclear layer between the models and the library for no gain. I will keep every key string exactly as it is. This matters most where the key and the Java name differ: "locationId" for `squareLocationId`, "PREORDER" for `enabledForPreOrder`, "default" for `defaultValue`, and "adjustments" for `orderLevelAdjustments`.

The same replacement has to happen in every model that imports from `wa`: the order, settings and vouchers classes, and probably more. After that, the `wa` imports should have no users left. I still need to check how the Gson instance is configured. If it excludes fields that lack the expose annotation, the swap must leave exactly the same fields included. A test should serialize and deserialize `OrderV4ItemModifierOption` and check the emitted keys. It should also check that `prepTimePadding` is neither written nor read.